The hand-written data binding classes for the app's layouts, including the map marker info window, still refer to the data binding library through short, unclear names. They take a bindingComponent of type f.l.d, call ViewDataBinding.k, tag views with f.l.i.a.dataBinding, and override h(), f() and c(). These names do not match the data binding library's public API, so the classes are hard to read and probably fail to build or override correctly against the library. Every binding class should use the library's documented types and lifecycle methods. Behaviour should not change.

MarkerInfoBinding maps three views (the root plus the title and snippet ids) into an Object array through ViewDataBinding.k and hands the two AppCompatTextViews to TwoTextBinding. It tags the root with f.l.i.a.dataBinding, then calls h(). That h() sets dirtyFlags to 0x1 and calls m(). f() reports pending work while the flags are nonzero, and c() only clears them. These roles are the library's mapBindings, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each to its public name, and the constructor parameters are changing to DataBindingComponent. That type needs an import.

I am not adding wrapper methods that forward the short names to the real ones. The overrides have to match the library's own method names to work at all, and keeping two names for each method would only keep the confusion alive. The logic stays the same: the slot count of 3, the cast order with objects[2] before objects[1] in the super call, the 0x1 flag and the synchronized blocks.

The same rename has to happen in HistoryDialogBindingImpl, MessageDialogBinding, SelectEstablishBinding, ScannerViewBindingImpl and the other binding classes, including comments that mention h(), m(), f() or c(). The base classes such as TwoTextBinding probably still declare constructors taking f.l.d, so they need a look and probably the same change. A test should build one of these bindings on an inflated layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings() is true before executeBindings() and false after, and the title and snippet fields point to the right views.